When a marked quiz with wrong answers is reopened for a retry, picking a different option still shows the old right/wrong marking next to the new choice. A fresh pick should look simply chosen, not marked, until the quiz is submitted again.

Today the quiz parser folds the retry rule into `isFinished`: it is true only when `is_completed` holds and `has_next` does not. The screen reads `isFinished` to decide whether picks are allowed and whether the submit button appears. That part behaves as intended. But every question row is drawn with `quiz.submitted` as its marking flag, whatever the user has picked since. So after a marked attempt, a new pick sits under the old verdict and can look wrong or right when it has not been checked yet.

I'll have the parser report `is_completed` as it comes, so `isFinished` means completed. The screen will then work out a local `closed` as `isFinished && !hasNext`, and use it to gate both picking and the button. Other readers of `isFinished` probably want the plain completion, but they still need a look. For marking, a row will show as marked only while `submitted` is true and `picks` has no entry for that question. Whether `picks` is cleared after a resubmit also needs checking. Tests should cover three cases. A completed quiz with `has_next` stays pickable and shows the button. A completed quiz without it is read-only. A new pick drops the marking only for its own question.